The banner image in the trend deal list is loaded through Glide calls with unclear names (i, M0, w0, DiskCacheStrategy.c) that do not read as Glide's public API. It should load the goods image, apply the banner transform, cache the source data and show the default placeholder, using names that build and read clearly.

Today the adapter builds a request from Glide.with(app context). It then chains i with the image URL, M0 with a BannerBitmapTransform sized 138 by 78 dp, diskCacheStrategy with DiskCacheStrategy.c, and w0 with app_img_default_icon, and finally calls into on ivBanner. The chain and its arguments show what each call is for: load, transform, the disk cache choice and placeholder. I will use those names and leave the URL, transform sizes, placeholder drawable and target view as they are.

For the cache constant I am choosing DiskCacheStrategy.DATA. Other Glide call sites that also use the default icon placeholder are being moved to DATA, so this one should match. The same cleanup is needed in the task list adapter, the recommend dialog, the floating video activity, the detail fragment and the video player view. Some of those also swap SdkDeviceUtils for DeviceInfoUtils. A check should pin down that the module compiles and that a banner cell shows the placeholder first and then the transformed image.